Coin, points, lottery and card amounts are formatted by two different helpers on different screens, so the same kind of number can look different in the exchange popup, the user and other-player info popups, the luck screen and the lobby download tip. I want every amount display to use one grouped number format. The coins-to-points exchange popup matters most: its value label and confirmation message must match each other while the slider moves and when it is released.

Right now the seek bar listener of the exchange popup recomputes parseMoney from minMoney, the user's money and the slider progress. It works in whole thousands and uses a long, so it never goes past the user's money. It then writes the result through RoomLayout.formatNumber into parseMoneyText and into the confirmation sentence, where the amount appears twice because the exchange is one to one. The info popups use RoomLayout.formatAmount for the same kinds of values. Two helpers for one job is why the screens can disagree.

I'll route every amount display through a single RoomLayout.formatGrouped. I won't standardise on one of the two existing names, because the new name says what the output looks like and no screen keeps its old format by accident. In this listener the arithmetic stays exactly as it is. Only the formatting call changes, in both onProgressChanged and onStopTrackingTouch, so the label matches the thumb during the drag and after release. The popup's own setup has to switch too, or the first render before any drag would disagree with later updates. LobbyHandler's download tip uses the same helper for byte counts. Whether any formatNumber or formatAmount callers remain, and whether those helpers can then go, still needs a look.

A test should run formatGrouped on the values the comments mention, such as 6000 and 11000, and on 0 and on large long values. It should also check that both amounts in parseMsgText come out identical to parseMoneyText for a given progress.